On channel nine, asking for a news list fetches nothing: the request is skipped silently and the caller's observer is never answered. The banner model used by the service page waits forever. On every channel, a news list request should go out and its observer should hear back.

Today `fetchNewsList` wraps its whole body in a check on `ComposeBaseApplication.isChannelNine`. When that flag is set, the method returns without building the request. It never calls `networkObserver`, so callers get neither data nor an error. The comment above the guard admits this. A banner model like `NewsBannerModel` on channel nine therefore never gets its banners and probably shows an empty or endless loading state. I could have the guard call the observer's error path, but that still leaves the page without data. The simplest fix is to drop the guard and always issue the request. It keeps the same app id, the class id, and the `lbo` value read from `NewsDBHelper.getOrderByLbo`, so behaviour on other channels stays as it is.

Other callers may have counted on the silent skip, so that still needs a look. The test should turn `isChannelNine` on and ask a `NewsBannerModel` for its banners. It should assert that the observer's `onData` fires. It must reset the flag in a finally block so other tests don't inherit it.